The title-bar activities call their base-class accessors through single-letter names like j(), h() and g(). The response builder's callback method is named withCallback. These names hide what each call does, and some screens use different names for the same title-bar pieces. The accessors should be renamed to readable names used the same way on every screen.

Right now setupView in DoctorListActivity shows the back control with j().setVisibility and sets the title with h().setText. Nothing at the call site says what j or h are, and the same is true across the other title-bar screens. Some screens, like ReportActivity, already use getBackView and getTitleView, so the same widgets go by two names. The request path chains withCallback on ResponseHandlers.createDefault. I'm moving everything to getLeftButton, getTitleText and getRightButton, and moving withCallback to addInterceptor. I'm doing the rename everywhere rather than keeping the old names as aliases, so there is only one way left to write it.

The base title-bar classes and the handler builder have to expose the new names. Every caller has to switch too, including the DepartmentList, DoctorInfo, DoctorWorkTime, CheckReport, ChangeCaPinCode, ContactDoctor and Report activities. ReportActivity's click switch also has to match btn_titleBar_back instead of aop_back. That id needs checking against the layout, or back stops closing the screen. DoctorListActivity doesn't use the right button, so it only needs the left and title accessors. A test should confirm the back button shows, the title text is set, and the doctorList response still reaches DoctorListLoadCallback on both request branches.